The referral bottom sheet, and several screens with it, no longer build against the current list-component and data-binding APIs. The list item view models now take differently named constructor arguments (image, title, subtitle, rightTitle, styleRes). The generated bindings are probably now set through setViewModel rather than a viewModel property. The referral list must compile again and look exactly as it does now: avatar or fallback icon, name, amount on the right, and status text for referrals that are not complete.

Today the sheet inflates ReferralBottomSheetBinding and assigns itself as the binding's viewModel so the layout can reach adapter and close. It then maps each referral to a list item. A COMPLETED referral becomes a ListItemFigure0101aViewModel and anything else becomes a ListItemFigure0201aViewModel. Both use the named arguments figure, primaryText, secondaryText and, for the second one, supportingText, plus styleResource. Those names no longer match what the component constructors expect. Assigning viewModel as a Kotlin property also probably no longer resolves on the binding, so an explicit setViewModel call is needed.

This is a rename, not a redesign, so I keep the data flow and only re-point each value. figure becomes image, and the null-avatar fallback to the ic_profile resource URI stays as it is. primaryText becomes title and keeps the displayName-or-empty default. secondaryText held the formatted amount, so that goes to rightTitle. supportingText held statusDescription, so that goes to subtitle, again with the empty-string fallback. styleResource becomes styleRes with the same R.style.ReferralListItem. The one real risk is putting the amount and the status in the wrong slots, because both used to be "secondary" kinds of text.

Other call sites need the same treatment. MissionListActivity, ExternalAccountPickerActivity and MembershipActivity switch to setViewModel. In MembershipActivity, SpaceCoordinator takes height instead of heightRes, and ListCellTitleCoordinator takes subtitle instead of content. Further files are probably affected too and still need a look.

A test should check that a completed referral shows its name and its amount on the right. A pending referral should also show its status description as the subtitle. A missing avatar should fall back to the profile icon URI.